A PositionMessageVo without a position cannot be restored from a Parcel. Writing skips the position data when positionVo is null, but reading always tries to parse it. Such messages come back corrupted or fail to unparcel, so write and read must stay symmetric.

Right now writeToParcel calls super.writeToParcel and then writes positionVo only when it is non-null. The Parcel constructor calls super(in) and then always builds a new PositionVo from the parcel, and it sets the url from content. When positionVo was null on the write side, the reader takes whatever bytes come next, or runs past the end of the data. The result is a bogus PositionVo or a failure. The reader cannot tell the two cases apart because nothing in the stream records whether a position was written.

The fix is to write an int presence flag before the optional PositionVo and to read that flag first in the constructor. That matches the existing conditional write, and I prefer it to always writing a placeholder PositionVo, which would turn "no position" into a fake empty one. The setUrl(content) call moves inside the guard, so a missing position stays null. Any code that reads positionVo probably needs a look for null handling. A test should round-trip through a Parcel both with and without a position, and check that the url equals content and that a null position comes back as null.